The shared list-adapter base class that many of our adapters extend has a name that does not say what it is for. Subclasses such as SurroundViewAdapter should extend a base with a descriptive name instead, so readers can tell which base to pick without opening it.

SurroundViewAdapter currently extends BaseListAdapter2<User>. It shows a count header at position 0 and up to eight user avatars after that. The same base is also used by adapters for friends, subscribers, search results, circles, papers, favorites, contacts and component grids. The "2" suffix says nothing about the class's role. Many of these adapters load avatars or pictures, so I am moving them onto BaseImageListAdapter. ContactAdapter is among them even though it shows only a name and phone. I could keep the old class and add a thin alias subclass, but that leaves two names for one thing. Updating every subclass makes the cleanup complete.

For this file, only the import and the extends clause change. The generic type stays User, and the fields and header logic stay as they are. I still need to confirm that BaseImageListAdapter offers the same methods and semantics that SurroundViewAdapter relies on. I also need to check that no other subclass or reference to BaseListAdapter2 is missed, since any leftover would probably break the build. A test should show that the header row and the avatar cap behave exactly as before.